The higher-ups screen has a ranking board for neighbours that loads the user's rank and experience from the by-experience ranking request. Nothing currently checks what happens when someone swipes away from that board to a distant tab before the ranking has arrived and then comes back. A late response landing on a board whose view has been torn down could crash the screen or leave the board blank. We want a regression test showing that the screen stays up and that, on return, the board shows the user's rank and total experience from the late response.

The existing home tests open HigherUpsActivity, let the network settle, and read values off each board through the board helper. In the last one the board at index 2 is the activities board, showing "总活动数：1". None of them looks at timing. The ViewPager keeps only nearby pages alive, so jumping from the first page to index 2 probably destroys the neighbours fragment's view while its request is still in flight. When the reply finally arrives, the callback may touch a view that no longer exists or write into one that will be thrown away. I want a test that pins this down. The production code for HigherUpsNeighbourFragment still needs a look to confirm how it handles the late reply.

To control timing I route "/api/rank/list/by_experience" through a handler that blocks on a CountDownLatch, with a five-second ceiling so a broken test cannot hang. The payload is a userVO with nickName 张居民, experienceValue "120", number "3" and an empty list. The sequence is: build the activity with setup, settle, set the pager to item 2 without smooth scrolling, settle, count the latch down so the reply arrives while the neighbours board is off screen, settle, then go back to item 0 and settle again.

After that I look up the fragment through getSupportFragmentManager().getFragments(), filtering for HigherUpsNeighbourFragment, rather than going through the pager's children. The view is recreated on return, so I need whatever view the fragment currently holds. Because the reply may be applied asynchronously, I wait with Net.until for tv_num to read "第3名". I then assert that tv_experience reads "总经验值：120". This checks that the data survives being off screen and is shown, not just that nothing crashed.

The test needs imports for Fragment, HigherUpsNeighbourFragment, CountDownLatch and TimeUnit. I am assuming the neighbours board is at index 0 and that index 2 is far enough away for its view to be destroyed. Both are probable from the existing tests, but I should confirm them against the pager adapter and its offscreen limit.